When pay types arrive on the withdraw screen, the code picking which option starts selected is hard to follow. It should plainly mark the first option actually displayed, with the same visible result, so the default choice cannot drift from row 0.

Right now the observer on payTypesLiveData walks the whole list. For each entry it assigns payOp and then sets selected only if that entry is not PAY_NONE and no earlier entry is non-PAY_NONE, checked with it.take(index).none. This gives the right answer, but only because the earlier entries' payOp was set earlier in the same loop. It also rescans the prefix for every entry that is not PAY_NONE. The link to "row 0 after filtering" lives only in a comment.

I want to keep the behaviour and make the link explicit. First I assign payOp to every entry and clear selected. Then I filter out PAY_NONE into one list and mark its firstOrNull() as selected. That same list goes to withDrawAdapter.setList, so the selected entry is the adapter's first row by construction. An empty result selects nothing, and the existing tip and disabled-confirm handling still applies. A test should check that the first non-PAY_NONE entry is selected when PAY_NONE entries come first, that all the others are unselected, and that an all-PAY_NONE list leaves nothing selected.